The family members screen no longer builds against the current shared modules. Several things it relies on have been renamed or moved: the Rx single types, the notification key for member-level changes, the family local-config id, the router call that opens a member's profile from a team context, the current-user uid accessor, the confirm-dialog callback and the adapter's item list. Please bring the screen in line with those APIs, as the other family screens have been. It should behave exactly as before: profile opening, owner transfer, level-change updates and the "不能选择自己" guard must all keep working.

The activity still uses the older surface of the base and app modules. It imports `RxSingle` and `RxSingleEmitter` from an `rx` package. It registers its level-change handler on `NotificationCenter.KEY_MEMBER_LEVEL_CHANGED` and its item handler on `FamilyLocalConfig.getInstanceId()`. It opens profiles through `AppRouter.openPersonInfoPage`, compares uids with `UserManager.getCurrentUid()`, overrides `onConfirm` on `ConfirmDialog.ConfirmListenerAdapter`, and reads the adapter list through an `items()` call. The shared modules have moved on, and those names are what break the build. The sibling screens are being updated the same way: `FamilyTitleDetailActivity` switches to `openPersonInfoPageFromTeam`, and the settings and announcement screens switch to `UserManager.getUid2()`.

For the Rx types, I'd rather not rewrite every use in the file. I'll import `io.reactivex.Single` and `io.reactivex.SingleEmitter` with `as RxSingle` and `as RxSingleEmitter` aliases, so the body keeps compiling with its current names. The alternative is to spell out `Single` everywhere. That makes the change larger, and it gives nothing back unless the RxJava 2 signatures differ from what the code expects. I still need to check that the `create` and emitter calls in this file match the `io.reactivex` versions, for example `onSuccess` and `onError`.

The two event keys need the most care. If I subscribe to the wrong key, nothing fails at build time; level changes would just stop refreshing the list. So I need to confirm that whoever posts the member-level change now uses `NotificationCenter.KEY_15`. I also need to confirm that `FamilyLocalConfig.id` is the same value that `getInstanceId()` used to return, not a different identifier. The name `KEY_15` is unclear on its own, so I'll keep the nearby comment describing what the handlers receive. The two `NimChatCache` keys stay as they are.

The confirm dialog has a similar quiet failure. If `ConfirmListenerAdapter` no longer declares `onConfirm`, keeping that override fails to compile, and that is the easy case. The worse case is an adapter where both names exist and only `onOkClick` is actually called: tapping confirm would then do nothing and the transfer would never start. I'll override `onOkClick` so that `showLoading` and `FamilyApi.getInstance().transferFamily` run when the user confirms. For the adapter, `items` is now a property, so the level-change update reads `membersAdapter?.items!![selectedIndex]` and writes back through `items?.set`. The null-handling stays as before.

The router rename affects both avatar click paths. The first passes `uid` and `roomId`. The second also passes the source argument: 3 when `familyType == FAMILY_TYPE_FAMILY`, otherwise -1. Each call should map one-to-one onto `openPersonInfoPageFromTeam` with the same arguments. The three uid comparisons change in the same way. They decide whether the invite header is added, whether the current owner is blocked with "不能选择自己" when picking a transfer target, and whether `defaultLevel` becomes 7 when the user owns the reception list. Each just needs to call `getUid2()` and keep its existing condition.

A test should check these things. An avatar tap opens the team profile with the right `roomId`, and with the source 3 or -1 matching the family type. Confirming the transfer dialog really calls `transferFamily` with the chosen member's uid. Posting a level change on the new key updates the stored level of the selected member. Choosing yourself during a transfer still shows the toast. An owner of the reception list still gets default level 7, and a family manager still sees the invite header.